When the crossword puzzle submission fails, for example because the connection drops, the game stays stuck. The progress dialog closes, but the player gets no message, the grid remains in its checking state, and the timer stays stopped. If the player submits again, the score can be inflated because words counted in the failed attempt are counted a second time. A failed submit should tell the player, leave the puzzle playable so they can keep filling it in, and count each solved word only once when they resubmit.

The checking routine stops the timer with handler.removeCallbacks(timerTask) and sets checking to true. It then walks acrossHints, accumulating into solvedWordCount and submittedPuzzle before posting to crossword/submitPuzzle.php. Nothing resets those two fields at the start. So a second check probably builds on what the first attempt left behind. The submit's onErrorResponse only dismisses progressDialog, which means checking stays true and the timer never restarts. The cells also keep whatever marking the check gave them, probably including "-" placeholders in empty cells. The player can't meaningfully continue.

I'll reset solvedWordCount and submittedPuzzle at the start of each check, so every submission is computed fresh. That's better than trying to undo the counts in the error path, because it holds however the previous attempt ended. In the error handler I'll show a toast and walk gridCells. Any cell whose value is "-" gets cleared, and every cell is set back to status 2. Then I'll notify gridAdapter, set checking to false and repost timerTask. While I'm here, the puzzle-loading request also swallows both JSONException and network errors silently. In both cases I'll show messageCard with a "try again" message instead of leaving an empty screen behind a hidden progress layout.

The test makes the first submit throw an IOException and then restores the normal handler. It types CAT plus one letter, submits, and waits for checking to turn false. Then it types one more letter and submits again. It should pin down two things: exactly one row lands in crosswordSubmissions, and both gameScore and verifiedScore are "20". A doubled count from the failed attempt would show up as a higher score.